Joke rows in the list should show an excerpt of each joke's text, but the description comes out empty for every item. The post content that the jokes query returns needs to reach the item objects, so those rows can show something useful beneath the title.

The parsing loop in Constants reads the id, category, title, author, date, thumbnail and permalink from each fieldObj, then calls populateACItem with a literal empty string for the description. Even if that were fixed at the call site, populateACItem throws away its descr argument and passes "" into the ACItem constructor. So there are two places that drop the text, and both must change. Fixing only one would leave the description empty.

Only the jokes query asks for post_content, so other result sets probably lack that field. Reading it with getJSONArray unconditionally would throw a JSONException, and the catch would then probably abort the whole loop. I guard the read with has("post_content") and fall back to "", so other categories behave as they do now. I'm not trimming the text here; how much of the excerpt to show is up to the row layout, which still needs a look. A test should check that a jokes item carries its content and that an item without post_content still parses with an empty description.